The About screen breaks when the logo image can't be loaded: the canvas paint code assumes a logo is always there and fails. Without a logo the screen should still show the centered "Developed by" text, so that About keeps working.

Right now the paint method in AboutCanvas centers the text line plus the logo vertically. It does this by subtracting logo.getHeight() plus font.getHeight() from h. It then calls drawImage and advances y by the logo height. If logo is null, which is probably what happens when the image resource is unreadable, the first call on logo throws. Then nothing past the background gets drawn. I'll treat a missing logo as zero height in the centering sum, so the text alone is centered. I'll also guard the drawImage call and the y advance. That is simpler than substituting a placeholder image and keeps the layout correct either way.

The 4-pixel gap after the text stays as it is. The test should draw the canvas normally and check for "Developed by" and a non-null image. Then it should set about.logo to null, repaint, and check that the text is still drawn. That means logo has to be reachable from the test.